The contacts tab builds its A-Z letter index (A to Z plus "#", a tap scrolls the friends list to the first friend under that letter) by hand inside the fragment. The new phone address-book picker in the message module also needs the same A-Z index beside its A-Z list. It should look and behave the same in both places, without a second hand-built copy that could drift from the first. The friends tab must keep working as it does today.

Today FriendsFragment holds a LETTERS string, "ABCDEFGHIJKLMNOPQRSTUVWXYZ#". In its setup it loops over those letters and builds one small TextView for each, with padding 24/0/24/0 and text size 10. Each view gets a click listener that asks viewModel.getPosByTag for that letter. When the answer is not -1, it casts the list's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(position, 0), so that row comes to the top. The views go into binding.friendsIndex. Nothing in this depends on the fragment except the position lookup, so it can live in the kit.

I am moving it into a static KitLetterIndex.attach(LinearLayout index, RecyclerView list, ToIntFunction<String> positionOf) under com.wind.kit.ui.widget. The fragment then makes one call and passes viewModel::getPosByTag. The mobile-contact picker makes the same call with its own view model. I prefer a static helper over a custom index View subclass because it changes no layouts and no binding types. The container stays a plain LinearLayout, so the existing friendsIndex and the new contact_index keep working as they are. The views now take their context from the index container rather than getContext(), which is the same context in practice. With the loop gone, the fragment no longer needs its TextView and LinearLayoutManager imports or its LETTERS constant.

The edge cases stay as before. A letter with no rows returns -1 and does nothing. The cast still assumes a LinearLayoutManager, so any list passed in must use one; probably worth checking the contact list's layout. A test should check that attach adds 27 children in letter order and that tapping a letter with a position scrolls that row to offset 0. It should also check that a -1 leaves the list where it is.